The shared view-binding holder used by the crop screen and the onboarding screen has a name, n4_2, that says nothing about what it is. Anyone reading the crop or onboarding fragments has to open the class to learn that it holds a root layout plus six child views. That makes these screens harder to follow and to maintain. Please give the holder a descriptive name everywhere it is used. The screens must behave exactly as they do today: the same views are found, the same click listeners are wired, and the same ad containers are loaded.

Right now CropFragment keeps a public `binding` field of type n4_2, from androidx.appcompat.widget. In onCreateView it builds that field from the inflated ConstraintLayout and six child views: bannerContainer, btnNext, cropper, flipImage, relativeControl and rotateImage. Later code copies the field into locals named fragmentCropBinding through fragmentCropBinding5 and checks each for null, throwing an uninitialized-property error with "_binding". It then reaches into fields such as `f`, `h` and `j` to wire the Next button and the two CropActionListener instances. The banner-loading path does the same with its own locals. OnBoardingScreen uses the same class in the same way. It builds it from a ConstraintLayout plus dotsIndicator, nativeAdContainer, nextBtn, skipBtn, sliderController and walkThroughViewPager.

The problem is only readability. n4_2 is an unclear name for a plain holder: a ConstraintLayout root and six views, used generically by at least two unrelated screens. Nothing behaves wrongly. But every reader has to work out what the type is, and the local variable names in CropFragment already hint at its real role.

I considered naming it after a screen, which is what locals like fragmentCropBinding seem to invite. That would mislead, because the onboarding screen builds the very same type with completely different views. I also considered giving each screen its own binding class with named fields in place of `f`, `h` and `j`. That is a bigger and riskier change, since it touches every field access and cast. I want a pure rename first. SixViewBinding describes what the class actually is, a binding of six views under a root, without tying it to either screen. I keep it in the same package so only the simple name changes in imports.

Because this is a rename, the edge cases are about keeping everything else fixed. The constructor argument order stays the same in both call sites, so each view still lands in the same field. The field accesses and casts, `(Button) f`, `(LinearLayout) h` and `(LinearLayout) j`, are left alone. The null checks and their messages stay as they are: "_binding" in CropFragment and "binding" in OnBoardingScreen. The Analytics.logScreen("Crop") call, the progress dialog text and the AdManager.loadBanner arguments are untouched. I am not renaming the obscure single-letter fields in this pass. That can come separately once the class has a readable name.

Beyond these two fragments, the class declaration itself has to be renamed along with its source file. Every other import or reference across the project has to follow, and other files probably use it too, so I need to search the whole project for n4_2 rather than trust the two screens I know about. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. If any remain, they must be updated too, or the rename will fail at runtime and not at build time.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm a few things. On the crop screen, the Next button still triggers the save listener, and rotate and flip still reach CropActionListener with indices 0 and 1. The banner container is still passed to the ad loader. On onboarding, the view pager, buttons and native ad container are still bound to the same views as before.